Every place that runs code on the UI thread through the App helper has to spell out `BrowserActivity` as a type argument, even though the browser activity is the only thing these callers ever want. The repetition clutters menu and home-page code, and each copy could name the wrong type. Callers should be able to pass just the block and get the browser activity as `it`.

Right now every call site writes `App.uiThread<BrowserActivity> { ... }`, and the block uses `it` as the browser activity. In the home page it calls `it.supportFragmentManager` to show `AddHomeItemDialog`, `it.showSearch()` from the search buttons and the downward pull, and `it.startActivityForResult` for the scan screen. In the menu dialog it reads `it.cur()` and bails out with `return@uiThread`. Kotlin cannot infer the type argument, because nothing in these lambdas pins it down, and type parameters cannot have defaults. So as long as the helper stays generic, every caller must repeat `<BrowserActivity>`. The simpler fix is to have the helper take a block that always receives a `BrowserActivity`. Each call then drops the type argument, and the block bodies stay as they are.

The function name does not change, so the `return@uiThread` label in `open` still resolves. In the scan branch, the inner `it` still shadows the Boolean permission flag from `Pw`, just as it does today. The helper's own definition in App has to change along with this, and every other caller across the project needs the type argument removed. I also need to check whether any caller passes a different activity type. If one does, it would need its own path. The build is the main test that nothing was missed. Beyond that, a test should confirm that the block still runs on the UI thread and receives the live browser activity, and that calling `uiThread` before that activity exists behaves the way it does now.